The contact detail screen reaches the avatar renderer only through two alias methods that exist purely to match the names the screen uses. They just forward to the renderer's real letter-avatar and rounded-drawable methods. This duplicated surface is confusing and easy to let drift. The screen should use the renderer's own methods directly so the aliases can go, with avatars looking exactly as they do now.

In the contact detail activity, the avatar branch has two cases. With a photo, it passes the resources and the bitmap to createDrawable on the renderer. Without one, it builds a letter bitmap by calling createLetterBitmap with 70.0F and the extracted initial, checks that the result is non-null, and wraps it with createDrawable. On the AvatarRenderer side, createLetterBitmap only returns createLetterAvatar(size, text), and createDrawable only returns toRoundedDrawable(resources, bitmap). Their comments say they exist just because the contact screen calls them by those names. Because they add nothing, I plan to switch the three call sites to createLetterAvatar and toRoundedDrawable and then delete both aliases. The arguments stay the same, and so do the checkNotNull on the letter bitmap and the null guards around the image views.

Keeping the aliases and marking them deprecated would leave the same confusing surface in place. I also need to search the project for any other caller of createLetterBitmap or createDrawable on the renderer before I drop them, since a missed caller would break the build. Behaviour should not change. A test should confirm that both the photo path and the letter path still set a rounded drawable on the avatar image, and that the letter path still renders the initial at size 70.